Adding an info, warning or error with an empty text breaks the report. The stored entry cannot be compared with new text, so the duplicate check fails. An empty message should be kept once, like any other text, and repeats should be dropped without an error.

Stored entries look like "timestamp (Fehler) Datei fehlt". spiltOnMarker cuts each one at its marker so that the text part can be compared with new text. It uses String.split with no limit and takes element 1. Java's split drops trailing empty strings. So an entry whose text is empty, such as "timestamp (Information) ", splits into just the timestamp part, and splitResult[1] throws ArrayIndexOutOfBoundsException. A second bug comes from the same call: if the text itself contains the marker, element 1 holds only the piece up to the next marker, not the whole text.

Passing a limit of 2 to all three split calls fixes both. It cuts at the first marker only and keeps an empty trailing part, so an empty text comes back as an empty string. I considered adding a length check instead, but that would still leave the truncation bug. The test should call addInfo("") twice and then addError("Datei fehlt"), and expect two entries in the report. That shows an empty text is kept once and its repeat is probably treated as a duplicate.